The flight tests stop once the itinerary is created. Nothing covers what a user does next: entering an adult traveller's title, names and date of birth, reading the fare rules, ticking the terms, filling in the contact dialog, running the price check and being sent to payment with the right amount and description. Fare changes found at reprice or at the price check, and the traveller count limits on the search screen, are also untested. I want screen-level tests for each of these steps so that regressions in booking or payment get caught before release.

The shared test base drives the flight screens with a few plain helpers. `tap` finds a view by its text, then climbs through parents until it reaches one with click listeners. `roots` searches the activity's decor view and any showing dialogs. `activity` is typed as `FlightActivity`. Every new test would begin with the same steps: a one-way Delhi to Mumbai search on the next Saturday, pick Vistara, wait for `FlightReviewFragment`, press add traveller, wait for `FlightItineraryFragment`. Filling in the adult and getting to payment would also repeat. So I am adding three protected helpers to the base class: `reachItinerary`, `enterAdult` and `proceedToPay`. That keeps the test classes focused on what they assert.

`tap` climbs the wrong way for some views. A RadioButton or CheckBox handles its own clicks without a listener, so the loop walks past it and clicks the parent. I will stop the climb at any `CompoundButton`. The alternative is to match specific ids in each test, which is more brittle. The traveller screen also needs its text found reliably. I will add the top fragment's own view as an extra search root whenever that fragment is not the first one in the support fragment manager. This is probably needed because the pushed fragment's view is not always reached through the decor view when the search runs; I still need to confirm why. The first-fragment check stops the base screen from being searched twice. The null check covers the case where there is no fragment yet.

I will widen `activity` to `FragmentActivity`. The helpers need the fragment manager, the window and string resources, which any `FragmentActivity` provides, and a test can then point the field at an activity other than `FlightActivity`. The controller stays typed to `FlightActivity`. `proceedToPay` waits for the salutation spinner before setting it. This is because the contact dialog appears asynchronously after Proceed.

The tests should pin down several things. The payment order must carry the itinerary id as its request id, the expected amount, and a description starting "Delhi to Mumbai Flight for". The traveller's name must reach the itinerary. Payment must start in the payment activity. The fare rules link must call `/FareRules` and show the rules text. A domestic return must merge both fares. A raised fare must prompt a redo or a proceed at the new price. The stub fares have changed, so the result list assertion now expects "Rs 3,920".